The check-icon content still calls Compose through unclear short helper names such as IconKt.a, zl.b_2.F, SizeKt.k and Companion.a. That makes it hard to read and to keep in step with the other icon screens. It should use the readable Compose calls those screens now use, and it should draw exactly as it does today.

CheckIconContent switches on i. Case 0 draws the check_regular drawable with the plain modifier. The default case draws it at size 12 through SizeKt.k. Both calls pass a null content description, the tint j, and the flags 432 and 0. The names zl.b_2.F and IconKt.a are unclear. Sibling classes like SendIconContent and ReactionIcons are moving to PainterResources_androidKt.painterResource(res, composer, 0), plus ComposeBridges.icon and ComposeBridges.size on Modifier.Companion. I'll follow that same pattern here so the screens stay consistent. I won't keep a mix of the old helpers.

The arguments have to match the old ones exactly. That means the same drawable, null description, tint j, size 12 in the default branch only, and flags 432 and 0. Otherwise recomposition or the drawn size could drift. The imports need Modifier, ComposeBridges and PainterResources_androidKt. The old imports probably still need a look to see which ones are now unused. A test should check that case 0 renders the icon without a size constraint and that the default case renders it at 12.